Every call to GeneratePaymentFormResponse.newInstance writes its data onto one shared object and hands back that same object. Any response created earlier silently takes on the key, checkout code and payment state of the latest call. Each call should produce its own independent response.

At present GeneratePaymentFormResponse is a Kotlin object, so newInstance assigns a fresh GeneratePaymentForm to this.data on the singleton and returns the singleton. Two callers holding responses for different keys end up with the same reference and see whatever the last call wrote. The fix is to make it a class and move newInstance into a companion object, so the existing call syntax GeneratePaymentFormResponse.newInstance(...) keeps compiling. The method then builds a new GeneratePaymentFormResponse, sets data on it and returns it. I prefer this to copying data out at call sites because the factory is where the sharing starts. The class needs a no-arg constructor, and it gets one because it declares no constructor parameters.

The handling of a null response stays as it is: empty checkout code, unpaid, null accepted methods. Any code that refers to the bare object, such as passing GeneratePaymentFormResponse as a value or using an `is` check against it, probably stops compiling and needs a look. A test should make two instances with different keys and check that each keeps its own data and that the two are different objects.